The UTXO type is referenced as `BlakeApi$Utxo`, a flat top-level name. It should instead be referenced as a type nested inside `BlakeApi`, written `BlakeApi.Utxo`. Every file that builds, casts, stores or serializes a UTXO needs to agree on that one form so the code compiles and stays consistent.

Right now the snapshot builder imports `BlakeApi$Utxo` and constructs each UTXO with a long positional constructor (address, txid, vout, value, height, coinbase flag, script, hex, native flag, depth, maturity, relayable, via, trailing nulls and a 507904 mask) before adding it to the per-address list in `found`. The trouble is the type name, not the logic. Other files import and cast the same `BlakeApi$Utxo` name, and they have to move to `BlakeApi.Utxo` together with this one: the UI rows and actions, the peer pool, the balance stream listener, the deferred task, the chain-proof lambda and the serializer companion.

I'll import `BlakeApi` and qualify the nested `Utxo` through it, rather than importing the nested class directly. That matches what the other files use. The constructor arguments stay exactly as they are, and so does the list bookkeeping. Other imports from the same package, such as `BlakeApi$CoinbaseMaturity`, still use the flat form, and whether they should change too needs a look. For checking, a compile plus a snapshot test that confirms the built UTXOs keep their fields is enough.